The Braze-backed provider that supplies non-expired "home_promos" cards to the home feed is called PromoCardProvider2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. I want it renamed to HomePromoCardProvider across the codebase, with no change in behaviour. This makes the home view models and their dependency holders easier to read, and it stops people from wondering whether some other "PromoCardProvider" should be used instead.

Today HomeViewModelDependencies imports PromoCardProvider2, stores it in the final field promo, takes it as a constructor parameter, and returns it from getPromo(). The class itself is a Kotlin FeedCardsViewModel subclass with an @Inject constructor over BrazeFeedManager and ContentCardsConfigProvider. Its doc comment says it provides the non-expired Braze cards tagged "home_promos" for the home feed. The suffix is the only problem: the name does not say "home", and it does not separate this class from PromoCardManager, which lives in the same package. I'll do a plain rename to HomePromoCardProvider and keep the package. That way every import only changes its last segment. I'm not introducing an alias or keeping a deprecated typealias, because all the call sites are in this module and a clean rename is cheaper than carrying two names.

Everything that references the old name has to move together, or the build breaks. That includes this dependencies class, HomeViewModel's promoCardsLiveData field, the fully qualified promoCardRepository field in HomeFeedViewModel, and the promoCardsBrazeManager parameter in HomeFeedDependencies. Because the class is constructor-injected, Dagger should pick up the new type without a module change, though any explicit bindings or test fakes that name the old class still need a look. No logic changes. Compiling and running the existing home feed view model tests should be enough to confirm the wiring still resolves.